Several methods in the Retrofit API interface have parameter names that do not match the query or field they send. Examples are `p` for the current page, `u` for a user name, gender or avatar, `I` for an article ID, `sortType` for what is really the comment list's `fid`, `our` for extra install parameters, and `DealNum` reused across five unrelated `recNum` endpoints. Callers reading the signatures or IDE hints are easily misled, as with `getCommentList`, which looks like it takes a sort type. Please give these parameters names that say what they are, without changing any request the app sends.

In `INetwork`, every endpoint is a Retrofit method whose wire-level names come from the `@Query`, `@QueryMap` and `@Field` annotations, not from the Java parameter names. Those Java names have drifted. `getChannelMessages` calls its page argument `p`. The three user-profile updates (`updateUserName`, `updateUserGender`, `updateUserAvator`) all call their argument `u`. `getSharemsgDetail` uses a capital `I`. `getCommentList` binds `fid` to a parameter called `sortType`, which is simply wrong and looks copied from `getShareReply` just above it. `installStatistics` names its map `our`. The five BJH record methods (`makeDeal`, `makeEmail`, `makePhone`, `makeVisit`, `makeWechat`) all call their `recNum` argument `DealNum`, which only makes sense for the first of them.

None of this changes behaviour, but it hurts anyone calling these methods. Parameter-name hints and generated docs show `sortType` where a forum or content id is expected, or `DealNum` where a phone-record count is expected. That invites passing the wrong value. The cause is plain copy-paste drift, and the fix is to make each Java name echo its query key.

I prefer matching the annotation value (`currPage`, `uName`, `uSex`, `uImg`, `fid`, `recNum`) over inventing more descriptive English names. The file already follows that convention in most places, for example `getShareReply` with `currPage` and `PageSize`, and `ChkMobileNo` with `mobileNo`. Staying consistent makes mismatches like the `sortType` one stand out at a glance. There are two exceptions. For `getSharemsgDetail` I use lowercase `id`, matching `getNewsDetails`, because `ID` as a Java parameter reads like a constant. For the query map, which has no single key, I use `params`. I will not touch names that differ from their key but are already descriptive, such as `setAnswerAsResolved(@Query("replyID") String answerID)`. That is outside this cleanup, though it could be a follow-up.

The annotation values themselves must stay byte-for-byte identical. That includes `encoded = true` on `fid` and `chanel`, the `@QueryMap` type, and the paths with their embedded `callMethod` values. Retrofit builds the URL only from those, so every request stays exactly as it is. One subtle point is that Retrofit does not use Java parameter names even if a build is configured to keep them for reflection, so annotated interfaces like this never depend on them. Because Java calls are positional, renaming parameters cannot break any call site. No other file needs to change, although callers whose local variable names were chosen to match the old ones might merit a later look.

The risk lies entirely in an accidental edit to an annotation string, such as a typo in `uName` or dropping `encoded`. I will review each edited signature for that and leave everything else, including the odd spellings `IOTRespone`, `Avator` and `chanel`, since renaming types or keys would be a real behavioural or API change.

For testing, a MockWebServer-backed check would pin this down. It would call a few of the touched methods, including `getCommentList`, `installStatistics` with a map entry and one of the `recNum` methods, and assert that the recorded request path and query string are unchanged: `fid` and `chanel` stay unencoded, `currPage` and `PageSize` are present, and the map entries are appended. Compiling the project confirms that no caller depended on anything but positions.